Opening a post never counts as a view. The post-level reader holds the entity use case and its own disposables, but nothing sends the view increment. Each opened post should be counted once in the background, and the result should only be logged.

IncrementViewsReader extends ReaderBase and holds the use case and a CompositeDisposable, but it has no method that triggers the request. The view count therefore never moves. I plan to add a public method that calls the repository's prepare() through useCase3. It will subscribe on Schedulers.io(), observe on the Android main thread, and pass singleton success and error consumers that only log. This matches the RatingSubmitter pattern, where the call goes straight to the repository and reaches the UI thread after the I/O work. The reader has no state field, so no LiveData needs updating.

I'll register the Disposable in this reader's disposables through g.k so that clearing the reader cancels a pending increment. The two consumer classes probably still need to be written. A test should check that one call hits the stub once, that a failure is logged and does not crash, and that disposing cancels the request.